The lazy-list content lambdas in the UI action dispatcher cast their incoming scope argument to `q0.h_2`, which is not the type Compose passes. Compose passes a `LazyListScope`, so these lambdas can probably fail with a cast error before any items are emitted. Lists built through these cases (sections, search results and flat item lists) should render their items. This matters because every screen that routes its lazy-column content through this dispatcher depends on it.

Cases 17, 18, 19 and 28 and the `else` branch of `UiActionDispatcher.invoke` all begin by casting `arg` to `q0.h_2` and then treat it as the list scope when adding items. The argument Compose hands a lazy-column content block is a `LazyListScope`. `q0.h_2` is meant only as a holder for a static `r(scope, key, content, mask)` helper that takes a `LazyListScope`, with a private constructor, so nothing can ever be an instance of it. The cast is wrong in principle and will probably throw as soon as a lazy list composes. I'll cast directly to `androidx.compose.foundation.lazy.LazyListScope`. Keeping `h_2` as a scope wrapper is not an option, because it wraps nothing, and the call sites already pass the scope into `h_2.r` as its first argument.

The rest of each branch should stay as it is: the item sources, the key and content-type lookups, and the blank-query check in the `else` branch that picks grouped sections over the flat result list. The same wrong cast also appears in `KeyboardActionHandler` kind 1, in `WalletContentBuilder`'s function type and `invoke` parameter, and in several `PhotoListLambda` cases. Those need the same fix, and any remaining `as q0.h_2` in the project still needs a search. A test should call each affected case with a fake `LazyListScope` and check that no cast error occurs. For the `else` branch, it should cover both a blank and a non-blank query.